The older accident screens cannot reach the server through the repository yet. Both the accident expert screens and the accident-inquiry screens need this. An expert needs to see the accident cases put to them and accept or reject a case. They also need to list and download a case's photos and films and send their judgment. A party to an accident inquiry needs to find where the accident files can be fetched from, confirm themselves with the texted code, and request payment for the three-person committee. Without this, those screens cannot load or submit anything.

The repository already wraps encryptionApi calls for the other rahvar screens. Its existing pattern checks whether resultCode is 1 and otherwise throws ApiException with the result message and code, falling back to 0 when the code is null. The API interface is gaining endpoints for the expert list, expert accept, expert judgment, expert files, inquiry files, inquiry code and three-person committee payment, plus a file download. The new view models for the expert summary and details screens call into the repository, so each endpoint needs a repository method whose name and return type match what those view models expect.

There is a lot of repeated work here. I plan to add two small private helpers. The first, accidentResult, does the same resultCode check and throws ApiException, but returns the ResponseResult itself. The second, accidentRequest, builds a BaseRequest from getToken(), the payload and an empty string. With those, each public method stays a one-liner. Most methods unwrap response. getExpertAccidentFiles falls back to an empty list when response is null, because the details view model promises a non-null list. The inquiry code and committee payment methods return the whole ResponseResult, probably because those screens read the message as well as the payload. The expert-list call has no payload, so it sends a null body typed as Any?. downloadAccidentFile returns the raw ResponseBody with no result check, since a file stream carries no resultCode.

The edge cases are the failure paths. Any resultCode other than 1, including a null code, must surface as ApiException and not as a silently returned result. getExpertAccidentList can still return null on success, and the summary view model already turns that into an exception. Tests should pin down that a non-1 code throws with the server message and code. They should also check that a null code throws with code 0, a null file list becomes an empty list, and the token is put into every request.